On the account details form, flipping the company switch does the wrong thing. Turning it on closes the form, and turning it off only hides the keyboard. Users who mark themselves as a company never get to the company fields. Turning it on should reveal the company details section, and turning it off should hide it again.

In the presenter, the switch stream is read from view.companySwitchIntent(). The handler compares each value with previousCompanyChecked and acts only when the state really changes. On a false-to-true change it calls view.close(). On a true-to-false change it calls view.hideKeyboard(). A repeated value does nothing, and the tracked state is updated after the comparison, as the existing comment insists. That transition logic is correct. The actions are wrong.

I will keep the comparison and its ordering exactly as they are. I will replace the two actions with showCompanyDetails() and hideCompanyDetails() on AccountDetailsFormView. I will also read the switch through companySwitchInputIntent(), so it matches the other form fields, which now use *InputIntent names returning Observable. The Timber import also needs the proper com.github.ajalt.timberkt.e. The view implementation probably still needs to add the two new methods and drop the old ones.

Tests should check that the true, false, true sequence calls show, then hide, then show. They should also check that duplicate emissions call nothing, and that the first emission of false calls nothing.